In the students-engaged list, recycled rows can show stale content. A student with no reward can still show a diploma icon, and a student with no avatar URL keeps the previous student's picture. Each row should show only its own student's state.

The adapter binds into reused views. In setStudentScoreSB, when score_status or its reward is null, the code shows the score view with "--" but never touches the diploma ImageView. The other branch probably makes the diploma visible, so a recycled row keeps it. I'll hide the diploma in the null branch. setStudentAvatar has the same problem: with a null or empty URL it starts no Glide load, so the studentAvatar view keeps whatever the last bound student showed.

For the avatar, setting a drawable alone isn't enough. A pending Glide request from the previous bind could still finish and overwrite it. So I'll first call Glide.with(context).clear on the view, then set R.drawable.person_img, which I take to be the layout's default picture. A test should bind a row that has a reward and an avatar, rebind it with neither, and check that the diploma is hidden, "--" shows, and the default avatar is displayed.